The theme picker screen depends on a handful of small in-project helper packages (a view finder, a collection converter, a null-check runtime, a base recycler adapter, a listener in a stray package) instead of the standard Kotlin runtime and AndroidX classes the rest of the app uses. The settings screens are being moved off the same helpers. The theme screen should build against the real libraries and behave exactly as today: a 3-column grid of twelve colour schemes, the saved choice highlighted, the one-time hint, and a clear error naming any missing view.

Right now `ThemeActivity` inflates `activity_theme` and looks up its views with `ViewFinder.findChildViewById`. The lookups run in order: banner frame, colour recycler, home image, hint layout, then a presence check on the hint text. `i` tracks the id being checked, so the failure path can name the first missing view. The two parallel colour lists are built with `CollectionUtilsKt.toList`. The uninitialised-binding guard calls `Intrinsics` from a `runtime` package. The grid adapter is held as a `BaseRecyclerAdapter`, gets a `GridLayoutManager(3)`, and is kicked with `refresh()` after it is attached.

The problem is that these helpers duplicate things the app already has from the Kotlin standard library and AndroidX. The settings screens use the same `ViewFinder` pattern and are also moving to `ViewBindings.findChildViewById`, so the theme screen should match them. The plan is to swap each helper for its library counterpart: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt.toList` for the boxed `Integer[]`, and `androidx.viewbinding.ViewBindings` for every lookup. `ThemeClickListener` now comes from `app.ui.listeners`, which is probably where `ColorGridAdapter` expects it. I am not wrapping the library calls in a new local shim. That would just bring back the indirection I am removing, and the other activities call the library directly.

Two call sites need more than an import change. The AndroidX `GridLayoutManager` takes a `Context` along with the span count, so the grid becomes `new GridLayoutManager(this, 3)`. The span stays at 3, which matches the `ThemeSpec(3)` passed to the adapter. There is no base-adapter `refresh()` on a plain RecyclerView adapter, so I hold the adapter as `ColorGridAdapter` and call `notifyDataSetChanged()`. I keep that call after `setAdapter`, because the existing comment relies on that order so the grid draws with the saved selection. I still need to confirm that `ColorGridAdapter` extends `RecyclerView.Adapter` directly and that its constructor still takes the two lists, the listener, the saved position and the spec in that order.

For edge cases, the lookup chain has to keep its exact shape. Each id but the hint text's is assigned to `i` before its lookup, and the hint text is still only checked for presence and never stored in the holder. The root cast to `RelativeLayout` and the `RowHolder` slot order (banner first, recycler second, home image third, hint layout fourth) also stay the same, since the later casts depend on them. `findChildViewById` should search the root's descendants the way the old helper did, but that is worth a quick check. Both colour lists keep their twelve entries in the same order, so index n still pairs a primary colour with its dim variant. The saved `"POSITION"` int defaults to 0, so a fresh install still highlights the first scheme.

Beyond this file, `GenSettingActivity`, `CalSettingActivity` and `SettingActivity` switch their lookups to `ViewBindings` in the same pass. Any remaining users of `ViewFinder`, `CollectionUtilsKt`, `BaseRecyclerAdapter` and the old listener package still need a look before those helpers can go. The build also needs the viewbinding artifact on the classpath.

A test should launch the theme screen and check several things: the recycler has a grid layout manager with span 3, the adapter reports twelve items, and the item matching a stored `"POSITION"` is drawn as selected. A layout missing one of the required ids should still throw with that id's resource name in the message.